In the guide list, when I expand a guide's text and scroll away, the item comes back collapsed after scrolling back. Expanded or collapsed state should stay per item across scrolling and view recycling, so users don't lose their place.

Right now, onBindViewHolder always passes 0 as the state to holder.spreadView.updateForRecyclerView. The comment says 0 means shrunk and 1 means expanded. So every time a row is bound, whether freshly created or recycled, the text is forced into the shrunk state and the user's expansion is lost. The adapter already has mPositionsAndStates, which looks like a sparse int map keyed by position. I should check that the expand/collapse handling actually writes the new state into it. If it does, the fix is just to read the state from it at bind time, using get(position, 0) so that items never toggled still default to shrunk.

I'm keying by position, not by the data bean, because that map already exists. The catch is that if the list is refreshed, reordered, or has items inserted, stored states will point at the wrong rows. The map should probably be cleared when the data set is replaced, and I need to check where the data gets reset. A test should expand item N, scroll it off screen and back, and check it is still expanded. It should also check that untouched items bind as shrunk.